The member card composable no longer compiles now that the surrounding project has moved several classes. The Text and composed-modifier helpers it imports now live in different packages. The restart lambda it passes to the recompose scope appears to no longer match the parameter type that scope expects. The weight modifier it gets from the layout helper is no longer typed as a Modifier. The card should build again and behave as before: same layout, and a correct restart when member info or level is missing or when composition ends.

MemberCardView renders a card from member info and a level. If either value is null, it ends the restart group early and registers a RootContentLambda with the scope, using the original changed flags and a class id of 4 or 5. The normal path ends with the same registration using id 6. Inside the row, a text column takes its modifier from u.r0_2.b(). The file imports TextKt from androidx.compose.material3 and ComposedModifierKt from androidx.compose.ui, and the project no longer provides those under those names.

Several causes combine here. Both helpers have moved, to material3.TextKt and ui.ComposedModifierKt. Sibling lambda classes such as IntPairContent, StringArgLambda and ProfileScreenLambda now implement R1.e_2 with a j method instead of Function2 with invoke. RootContentLambda probably follows the same pattern. If so, handing it to ScopeUpdateScope.updateScope, which this file still takes from androidx.compose.runtime, no longer type-checks. u.r0_2.b() also seems to return a wider type now, so assigning it to a Modifier variable fails.

For the imports, I only point them at the new packages. Modifier, MeasurePolicy and the runtime types stay as they are in this file for now, even though some other files have moved them. For updateScope, one option is to rewrite the call site against whatever scope type the project is moving toward. That would touch the whole restart path, so I cast the lambda through Object to Function2 at all three places instead. For the weight modifier, I add an explicit cast to Modifier.

These casts only satisfy the compiler. The Function2 cast holds at runtime only if RootContentLambda still implements Function2, and I need to confirm that in its declaration. If it doesn't, the call that registers the restart scope will throw. The same check applies to the object returned by u.r0_2.b(): it must really be a Modifier. Tests should cover three cases: member info is null, level is null, and both are present. In each case the card should compose, register its restart scope, and recompose without a ClassCastException. The text column should still receive the weighted modifier.